The SIM card list on the ATM screen does not lay its cards out as a two-column grid. The grid spacing applied to it assumes columns, so the list looks wrong or stays empty. The cards should appear in two columns, spaced the way the decoration intends.

In setupViews, simCardRc gets its adapter (simCardAdapter) and a GridItemDecoration with fractional spacing values. From the code in this function, it never gets a layout manager in code. A RecyclerView without a layout manager lays out nothing. A linear one set elsewhere would ignore the grid the decoration is built for. I should check the layout XML, since an app:layoutManager attribute there would change the picture. Either way, setting it in code next to the adapter keeps the setup in one place.

I'll assign a GridLayoutManager with activityContext and a span count of 2 before setting the adapter. I'm choosing 2 columns for the card grid, and I should confirm the decoration's fractions still give even gutters at that count. A test, or at least a manual check, should confirm that simCardRc ends up with a GridLayoutManager of span count 2 and that cards appear in two columns. An odd number of cards should leave the last one alone in the first column.